In the combo course's sub-course list, the learning-progress labels for the review and live progress never appear, even for live or recorded courses that should show how much has been learnt. Rows should show whatever progress their type calls for, and recycled rows should not carry over stale labels.

Right now the row binding in ComboCourseSubCourseFragment branches on getGoodsType(): 6 is live, 1 is recorded, and a final branch hides tvReviewProgress and tvLiveProgress. After all the branches, though, there is an unconditional setGone(..., false) on both progress views. That call runs last, so whatever the type branches decide about those two views is overwritten and they always end up gone. The type-specific branches probably mean to make them visible for live and recorded goods.

I'm not deleting the trailing reset outright. Holders are recycled, so a row that falls through without touching the progress views would keep the last visibility. Instead I move the same two setGone(false) calls ahead of the branches. Every row starts hidden, and each branch then turns on only what it needs. The other branch's explicit hide becomes redundant but harmless. A test should bind live and recorded sub-courses and assert that their progress views end up visible as their branches intend. It should also check that a recycled holder reused for another type does not keep them.